The market and event DTOs now expose their fields through accessor methods rather than Kotlin properties, so the trending-market filter mapping in EventsWithMarketsUseCase no longer compiles. It needs to build again, producing exactly the same market filter bubbles as before.

The filter builder maps each trending market DTO into a MarketFilterItemUIModel. It reads name, type, marketTypes and layout as properties and marks the item at index 0 as selected. The DTO probably changed shape so that these values are reached through getter methods, and property syntax on it no longer resolves. The same change is going through other mappers: sub-tab filters, league phases and rounds, hot tab components and star player cards. EventDto moves the other way, with isReversed becoming a property. I could add Kotlin extension properties so the old syntax keeps working. I would rather call the accessors directly, so this mapper matches the other call sites and no parallel API stays behind.

Only the reads change. A null markets list still returns MarketFilterUiModel(null, null, 0). The first item stays selected, and the bet builder bubble insertion is left as it is. A unit test should cover three things:
- name, type, supported market types and layout carry over unchanged to the UI items.
- Only the first item is selected.
- Null input still gives the empty model.